Sending one local document through the file commands is not covered by the attachment test. A single file should reach the system send chooser as an ACTION_SEND whose EXTRA_STREAM is a uri the receiving app can open and read. Without that check, a broken single-file share could go unnoticed.

Today sendsFilesAsAttachments writes a.docx and then moves straight on to building pack.zip with b.xlsx inside it, so the single-document path of SendAttachmentActivity.sendAttachments goes untested. What matters to a receiving app is not the file path but whether the uri it gets can be opened through a content resolver. So I want the test to act as the receiver: call sendAttachments with one MxFile, let the activity that this starts run through startNext, and take the next activity it starts. That should be the chooser's intent, with action ACTION_SEND.

Checking only the action or the uri's scheme would miss a uri that the provider cannot serve. I open the EXTRA_STREAM uri through host.getContentResolver().openInputStream and read the first byte, which must be 'a', the file's content, then close the stream. This piece comes before the zip part of the test and should leave it as it is. If the single-file send passes a path the provider does not map, the read fails. Other tests may change at the same time, but this one needs nothing beyond the MxFile constructor and the existing helpers.